The song row view holders in the ordered-song list still type their action listener as SongListAdapter.SongActionListener. The adapter that actually owns these rows is OrderListSongAdapter, and the listener interface they rely on belongs to it. We want SongItemViewHolder, and its sibling OrderedDownloadViewHolder, to take and pass along OrderListSongAdapter.SongActionListener. This keeps the rows tied to the adapter that creates them and lets the code build consistently. Click behaviour must not change.

SongItemViewHolder takes a SongListAdapter.SongActionListener in its constructor and in its static create factory. It hands that listener to the MediaPayloadViewHolder super constructor and routes it into three click handlers. onSwitchSongClick is static and ignores the row's media, so any row's switch button calls onSelectionCleared. onDeleteClick calls onItemDelete(media), and onAddToTopClick calls onItemClick(media), each only when both the listener and media are non-null. The listener type should now be the nested interface on OrderListSongAdapter, because that is the adapter these rows serve. The simplest correct fix is to change the declared type everywhere it appears in the file and leave the handler bodies alone. That keeps the null checks, and keeps the fact that the switch button works whatever the row's media. OrderedDownloadViewHolder has the same set of signatures, plus onDownloadClick, so it needs the same retyping. MediaPayloadViewHolder's constructor parameter probably has to accept the new interface too, and that still needs a look.

Other callers of create(), and anything still implementing SongListAdapter.SongActionListener for these rows, must move over as well. Otherwise the build breaks. A test should check that each button still reaches the right listener method: switch goes to onSelectionCleared, delete to onItemDelete, and add-to-top to onItemClick. It should also check that delete and add-to-top do nothing when media is null.